The schedule row's listener API and the adapter's API no longer match their callers. The row view now takes its click and focus listeners through setter calls, and the adapter exposes its listeners and text-only flag as properties. The schedule list should build again and bind and clear listeners exactly as before.

Today `onBindViewHolder` hands the adapter's click and focus listeners to each row. `onViewRecycled` clears both to null, along with the plain click listener, before calling `onRecycled()`. Both use property assignment on `holder.view`. The row view now offers explicit `setItemOnClickListener` and `setItemOnFocusChangeListener` calls instead, probably with no readable property behind them, so assignment syntax no longer resolves. I switch both places to the setter calls and keep the order and the null clearing unchanged. The setters have to accept null, or recycling breaks, and I still need to confirm that.

On the caller side, `NewHomeScheduleView` moves to property syntax for the adapter: `itemOnClickListener`, `itemOnFocusChangeListener` (now an explicit `View.OnFocusChangeListener`) and `isOnlyBindText`. It also now uses `recycleChildrenOnDetach` on the layout manager. A test should check three things. A bound row receives the adapter's current listeners. A recycled row holds none. A text-only bind followed by a full bind of the same list still forces a full rebind.